The adapter for the child list in the "my clock" store passes bare integer literals everywhere it needs a layout, view ID, string, drawable or tag key. Nobody can tell which resource each number means, and the numbers stop matching as soon as the resource set is rebuilt with different assignments. Every resource lookup in this adapter should refer to its resource symbolically. The result should be readable and survive resource changes. The behaviour of the add item, normal clock items, edit mode and click handling must stay exactly as it is today.

Today every resource reference in MyClockStoreChildAdapter is a raw number. The constructor hands 2131558500 to BaseQuickAdapter as the item layout. convert fetches the text, image, card and StrokeImageView views by numeric IDs. bindAddItem hides the icon, writes a localized label and clears the name text by number. bindClockItem uses 2131364770 both as the key for the cached clock-id tag and, in convert, as the ID of the StrokeImageView itself. The placeholder drawable, the edit-mode text and the two addFlag icons are numeric too.

The problem is that these numbers are assigned by the resource compiler and are not stable. Adding or removing any layout, ID, string or drawable anywhere in the app can shift them. The adapter would then silently inflate the wrong layout, call getView on an ID that isn't in it, or show the wrong icon, with no compile error. They also hide intent: a reader can't tell that 2131365177 is the clock-name text and 2131365182 is the add-item label.

The fix is to reference the generated R class: R.layout, R.id, R.string and R.drawable. That needs an import of com.dormetec.Dormetec.R. I'm not adding a local table of named int constants, because those would still be hard-coded values that drift; only R stays in sync with the resources. The sibling adapters in channelWifi are getting the same treatment, so the adapters stay consistent.

The main risk is mapping a number to the wrong name. A few pairs need care. The clock-name TextView (textView_3) and the add-item label (my_clock_store_child_adapter_text) are both plain text views and are easy to swap. The edit-mode label view (textView_4) is a third one. The strings are also easy to confuse: the edit-mode text and the add-item label are two different entries. The edit-mode icon set on the gone-able image is a drawable whose name points at the classify fragment. That is fine as long as it resolves to the same resource the number did. Some names, like textView_3, are unclear, but I'll keep whatever the resources actually define rather than rename them here. The tag key must stay R.id.strokeImageView. The MIN_VALUE sentinel set on the add item and the later equality check against clockId both depend on the same key being used on both sides. View.setTag(int, Object) also requires an application resource ID, which an R.id value satisfies.

Other code still needs a look. The click listener tells the three clickable views apart by ID: the card, the stroke image and the name text. Whatever compares those IDs in the fragment probably still uses literals, and it must agree with the ones registered through addOnClickListener. Other adapters sharing these views, such as the WiFi adapters that also use strokeImageView and textView_3, are being converted alongside this one.

A test should pin down behaviour, not names. First, an add item shows the invisible card, the hidden icon, the localized label, an empty name and the placeholder drawable. Second, a normal item clears the label, shows the card and loads the cover only once per clock id unless a refresh was flagged. Third, edit mode shows the edit text and hides the icon, while non-edit mode picks the icon by addFlag == 1. Fourth, clicks on the card, the image and the name each reach the listener with the expected view ID.